Every screen that starts playback sends PlayerService a raw number such as 70 in the "play_action" extra, and other screens use 71, 73, 74, 75 and 76. Nobody can tell what these numbers mean without opening the service. The screens should send named commands, and the commands they send should not change.

In this activity, prepareSong and playSong both build a PlayerService intent and put the literal 70 into "play_action". The same literal appears in the album, search, collect, shopping and "shan" song activities and in the play-queue activity. The player screens also send 71 for play/pause, 73 for next, 74 for previous, 75 for seek and 76 after a delete. Only a comment in MusicPlayActivity's sendPlayAction explains these codes. I'll refer to PlayerService's named ACTION_* constants everywhere (ACTION_PLAY here) rather than add a separate constants class or per-activity fields. That way the sender and the receiver share one definition. The names are ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_POGRESS and ACTION_DELETE; I still need to check that PlayerService declares each of them.

Each constant must keep exactly its current value: ACTION_PLAY 70, ACTION_PAUSE 71, ACTION_NEXT 73, ACTION_PREV 74, ACTION_POGRESS 75, ACTION_DELETE 76. If any value shifts, a tap in the player quietly does the wrong thing. The extra key "play_action" itself stays a string literal. Once the constants are in use, the explanatory comment in sendPlayAction can go. The spelling of ACTION_POGRESS is unclear, but it is what the service uses, so I'll leave it. A test should check each constant's value and confirm that prepareSong and playSong put 70 under "play_action".